In the selfie capture presenter, the method that reports face metrics copies the cropped and full-frame image paths into locals called interviewId and token before passing them on. The names misdescribe what is passed and confuse readers. The paths should be passed under their real names, with behaviour unchanged.

Right now the method reads the threshold score and the nullable liveness flag from the result and works out a failure reason from the result's count. It also assigns croppedImagePath to a local named interviewId and fullFrameImagePath to a local named token, and then hands those locals to selfieView.showFaceMetrics. The values are only paths. Calling them an interview id and a token suggests meaning they don't carry, and anyone reading the call would assume the wrong kind of data is going to the view.

I'll drop the two aliases and pass croppedImagePath and fullFrameImagePath straight into showFaceMetrics, keeping the same argument positions. That is simpler than renaming the locals, since they add nothing beyond the names. The score, live flag, failure-reason branches and ErrorCodeUtils.toMessage call stay as they are, so nothing else needs to change. A test is probably worth adding: it should check that showFaceMetrics still gets the cropped path third and the full-frame path fourth.